The withdraw-cash screen, like several other screens, runs its background work through reactive types with opaque names such as PF, PY, Qb and Ub, and calls scheduler methods named ˎ and ˊ. Nobody reading the fragment can tell which is the observable, the disposable, the io scheduler or the main-thread scheduler without digging elsewhere, which makes threading mistakes easy to miss. The wanted outcome is that this fragment, together with the other affected screens, uses the standard RxJava 2 and RxAndroid types under their usual names. Loading, withdrawing and transaction-page requests should behave exactly as they do today.

Right now WithdrawCashFragment runs three reactive chains: the initial getWithdrawDetails load in the setup code, the withdraw call that ends in showConfirmDialog, and getTransactionPage, which ends in onWithdrawResponse. Each one does subscribeOn(Ub.ˎ()) and then observeOn(PY.ˊ()). The two subscription fields, loadSubscription and withdrawSubscription, are typed Qb. From how they are used, PF acts as Observable, Qb as Disposable, Ub.ˎ() as the io scheduler and PY.ˊ() as the Android main-thread scheduler. The doOnSubscribe lambda touches progressBar and rel, so it has to run on the main thread, and it does because doOnSubscribe runs on the thread that subscribes, not on the observeOn scheduler PY.ˊ().

I want the real io.reactivex types in their place: Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). This is only a rename. It needs the same mapping as the sibling files, SectionDetailsListFragment, SpecialPlayerSelectionPresenter and LeagueSummaryViewHolder. Those map PZ to CompositeDisposable and Qk to Consumer in the same way, so the codebase stays consistent. I am not going to wrap the schedulers in a helper or a transformer, even though the same subscribeOn/observeOn pair repeats three times here. That would change the structure of the code, and right now I only want the names to be readable. The order of the operators stays as it is, and so do the callbacks.

The catch is the return types of MyAccountController. getWithdrawDetails, withdraw and getTransactionPage have to return io.reactivex.Observable, or some compatible type that has these operators, for the new declarations to compile. So that controller and any shared type aliases probably change alongside this fragment, and I still need to check them. The doOnSubscribe parameter now becomes a Disposable. The code that disposes loadSubscription and withdrawSubscription in the lifecycle should keep working, as long as dispose() has the same meaning.

For tests, I want something that pins down the threading. The work should subscribe on an io thread. showConfirmDialog, onWithdrawResponse and handleWithdrawError should run on the main thread. The progress bar should show while the load is subscribed. A test can replace the schedulers with trampoline versions through RxJavaPlugins and RxAndroidPlugins, then check that a stubbed controller's success and error paths reach the right callbacks.